The todo fragment no longer compiles against the project's current APIs. The events list adapter it uses has moved or been replaced, the host activity no longer exposes its presenter the old way, and the framework callbacks for saving state and attaching now take non-null arguments. I want this screen to build again and behave exactly as before: the same events list, the same category extra handling on attach and on save, and the same drawer toggle from the top bar's menu button. Nothing user-visible should change.

Today the fragment builds its events list with EventsAdapter from the events.home package, lazily created with the presenter. It overrides onSaveInstanceState with a nullable Bundle and onAttach with a nullable Context. The top bar's menu button casts the activity to MainActivity and reaches homeController through mainPresenter to call toggleDrawer(true). These are probably the points where the build now breaks. The list adapter seems to be EventSubscriptionAdapter in the eventlist package now, still built from the presenter. The fragment base class declares both callbacks with non-null parameters, so the old nullable overrides no longer match. MainActivity reaches its home controller through getMainDelegate() instead of mainPresenter. Neighbouring code is getting the same kind of catch-up: the dashboard presenter switches to the BehaviorSubject-named streams, and a progress comparator now handles nullable progress.

The least risky fix is to change the signatures in place rather than redesign anything. I'll point the lazy property at EventSubscriptionAdapter with the same constructor argument, so the comment about setting the presenter before first use still holds. I'll drop the nullability on both overrides and keep their bodies as they are. I'll keep the safe-call chain through getMainDelegate(), so a missing delegate or controller stays a silent no-op, just as a null mainPresenter was before. One thing to check: whether presenter.checkCategoryExtra still takes a nullable Bundle. Passing a non-null one either way is fine.

Tests should pin down three things. The events list shows and reacts through the presenter as before. A category extra is written into the saved state and read on attach, and a missing or empty extra leaves the flag untouched. Tapping the menu button opens the drawer when the host is MainActivity and does nothing when it isn't.